When a partner group is dragged under a different parent in the partner-group tree, the new parent is not committed, so the move can be lost. The move should be saved to the database as soon as it happens.

Today promeniNadgrupu in GrupePartTreeFrameController prepares the update that sets the parent, binds nadgrupaId and grupaId, and executes it. It never commits, and its doc comment says so. The connection is probably not in auto-commit mode, so the new parent stays uncommitted and may be lost if nothing commits later. The same gap exists in promeniNadgrupu in PravciTreeFrameController, so I'll fix both the same way. I'll call conn.commit() right after execute, inside the existing try, so a failure is still caught and printed. I'm choosing this over relying on the caller to commit because the drag handler does nothing after the call, and the node is already moved in the view.

I'll update both doc comments. The tree is still not reloaded here, and that stays as it is. If execute throws, no commit happens, and the connection is left as it was before. I'll also check that no other caller of promeniNadgrupu commits again or expects a rollback to undo the move. The new GrupePartFrameTest uses the screen as the navigator opens it, against the test database. A test should move a group under a new parent, or to 0 for top level, and then read nadpart back to confirm the change persisted.